The native ad controller's private teardown routine is named as if it only runs on failure, but it really ends any in-flight load attempt. Give it a neutral name so the same teardown can be reused wherever a request finishes, without changing behaviour.

Today `failed()` does several things. It removes the `mTimeOut` callback from `mHandler`, clears `mLoading`, and takes the current `mAdapter` into a local before continuing its cleanup. It is called in two places. One is the request loop, when a platform refuses the request and `lastError` is set. The other is `onReceiveNativeAdFailed`, when the active adapter reports an error while loading, just before `requestNext(error)`. None of those first steps is specific to failure. They are the normal way to finish an attempt, so the name misleads anyone who would want the same teardown on another path.

I am renaming it to `done()` rather than adding a second near-identical helper. Two copies of the timeout and adapter cleanup would drift apart. Both call sites keep their order, so the failure flow does not change. I still need to search the rest of the file and the other changed files for remaining references to the old name.

A test should check that after a failure the timeout no longer fires and `mLoading` is false. It should also check that the next platform is still tried, and that `onReceiveNativeAdFailed` still reaches the listener with `lastError`.